When a coupon exchange fails without a usable server response, such as a network failure, the app shows an empty toast. The user gets no clue what went wrong. A failed exchange with no server message should show a readable network-error message.

In CouponExchangeClick the request result is nullable. When `response?.code != 0` we toast `response?.msg ?: ""`. That condition is also true when `response` is null, which probably means the `request` helper failed on the network. In that case the toast text is an empty string, and an empty toast tells the user nothing. The same happens when the server returns a non-zero code with a null `msg`. I'll fall back to `proxy.activity.getString(R.string.app_network_error)` instead of the empty string, which needs the `R` import. The result handler call stays as it is and still gets `response?.code == 0`.

Login and credit pay have the same `?: ""` pattern and get the same fallback, and add-to-cart gets it when the response is null, so the wording stays consistent. I need to confirm the `app_network_error` string resource exists in every locale. A test should check that a null response shows the network-error text, that a server `msg` is still shown when present, and that success shows no toast.